Every verification command (file version, file existence, file in system path, running an executable, time zone, system parameters, OS patches and others) repeats the same execute() steps almost line for line. The copies can drift apart. Each command should declare only its own analyzer check. Tracing, error messages, the status value and return values must stay exactly as they are today.

Today each command's execute() does the same steps. It writes an "Inside execute()" trace line and calls super.execute(). On failure it traces and records "super.execute() failed for <Class>...", adds the error "<Class> failed", sets status 2 and returns false. On success it joins getCommandResult().getResultString() with LSEP through VerificationUtil.strArr2List. It then gets an analyzer from ExecutionAnalyzerFactory, calls one analyzer method on it with the Result, and returns true. Only the analyzer call and its arguments differ between commands, so I'll put the shared part in one helper on VerificationCommand. Each subclass passes in its analyzer call as a lambda.

The helper takes super::execute as a parameter and does not call execute() itself. From the base class, execute() would dispatch back to the subclass override and recurse. Binding super::execute in the subclass avoids that. The messages include the concrete class name, so the helper probably has to derive it from getClass().getSimpleName() to keep the text the same. The lambdas call getResult(), so I need to confirm it returns the same Result instance that the helper updates. RunExeCommand and CheckSameTimeZoneCommand still import VerificationUtil, which suggests they use it elsewhere. Lambdas also need a Java 8 source level, which I still need to check.

Tests should cover both paths. On failure: false is returned, status is 2, and the exact error and trace text appear. On success: the analyzer gets the joined output and the command's own fields, and true is returned.